The class in settingsitems that each SettingsFragment injector creates and passes to AppProviders.provideSettingsViewModel is called SettingsComponent. It is really a stateless module, so the name misleads readers. It should be named for what it is, everywhere it is used, with behaviour unchanged.

Right now SettingsInjectorFactory.create casts the instance to SettingsFragment, makes a new SettingsComponent and hands it to SettingsFragmentInjector together with appComponent and mainActivityComponent. SettingsFragmentInjectorFactory does the same for SettingsFragmentMembersInjector. The class's own doc already calls it "the module" a SettingsFragment injector hands to AppProviders, and it holds no state. In a code base full of real Dagger-style components, "Component" in the name points readers the wrong way. A plain rename to SettingsModule fixes the naming. Wrapping it or adding an alias would leave the old name around.

Everything that refers to the type has to move with it: the class declaration, the imports, the provideSettingsViewModel parameter, the fields and constructors in both injector classes, and the local variable type and the constructor calls in both factories. The doc comments that mention it need the same update. I keep the local variable settingsComponent and the fields settingsHelper and settingsModule as they are. Renaming them isn't needed for correctness, though settingsComponent probably reads oddly afterward. Behaviour doesn't change: each fragment still gets its own fresh instance. A test should check that injecting a SettingsFragment still produces a SettingsViewModel, and that each create call builds a separate module.